The important-task group row binding no longer matches the code around it. Its parent binding class now keeps the fragment and view model under different field names. The row's view model has also renamed the accessors for the toggle icon and the important task list. As a result the binding no longer compiles, and the group row cannot show its icon or its task list.

The binding should build again and read the same observables as before. Dirty-flag behaviour, observable registration and click handling should stay exactly as they are now.

The binding stores its variables by assigning to `this.fragment` and `this.viewModel` in `setFragment` and `setViewModel`. It reads those same fields back into locals in `executeBindings` and in `_internalCallbackOnClick`. Under the 0x64 mask it reads the icon observable through `ViewModel.getIcon()` and registers it as local field 2. Under the 0x78 mask it reads the list through `ViewModel.getTaskList()` and registers it as local field 3.

The parent binding class and `ItemTaskGroupImportantVM` have moved on. The fields the subclass writes are probably now the m-prefixed ones declared in the parent, and the old accessor names on the view model are gone. Neighbouring binding impls are being brought into line with their own parents in the same pass. Some of them move to m-prefixed fields and some move away from them, so I follow whatever this class's parent declares rather than applying one convention everywhere.

I could add aliases instead: old-named getters on the view model, or duplicate fields in the parent. That would keep two names for one thing and risk the setter writing a field that the generated getters never read. So I point every read and write at `mFragment` and `mViewModel` and call the view model's renamed accessors directly. The renamed accessors must return the same observable types, `ObservableField` for the icon and the list type used today, because `updateRegistration(2, …)` and `updateRegistration(3, …)` depend on that. I still need to check this on the view model.

Nothing else in the class should move. The masks stay the same: 0x10 marks the fragment, 0x20 marks the view model, and the read masks are 0x61, 0x62, 0x64 and 0x78. The registration slots keep their numbers. The click callback still copies fields to locals first, ignores the click when the fragment is null, and still passes a null view model through. The inline comments that say "read viewModel.icon" and "read viewModel.taskList" describe the layout expressions, so they can stay.

A test should pin down four things:
- Setting a view model re-reads all four observables.
- Changing the icon observable alone updates only the icon view.
- Replacing the fragment re-runs only the task list adapter.
- A click with no fragment does nothing, while a click with a fragment but a null view model still reaches the fragment.